The song picker's search box looks and reads differently from the app's other search fields. It is a Material outlined field with its own hint, "Cari judul atau penyanyi". It should use the app's shared search look and show the hint "Cari lagu atau artis", so the picker matches the rest of the app. Typing in it must still filter songs as it does today.

Right now `SongPickerContent` uses a Material3 `OutlinedTextField` with a `placeholder` lambda holding the picker's own wording. The app already has a shared `SearchPlaceholder` composable, which probably supplies the common hint and styling. I'll switch to a plain `BasicTextField` and let its `decorationBox` delegate to `SearchPlaceholder`. That way the decoration comes from one place and I don't have to restyle the outlined field to match. I keep `value`, `onValueChange`, `singleLine` and the `focusRequester` modifier, so focus and filtering behave as before. I pass `textColor` as a long and the current query as a held state. The meaning of the trailing argument `5` is unclear to me, and so is the direct `invoke(inner, currentComposer, 0)` form. I need to confirm it matches how `SearchPlaceholder` is used elsewhere. The `OutlinedTextField` import goes away.

There are edge cases to check. The hint should disappear once the query is non-empty; that is probably handled inside the shared composable because it receives the query state. `BasicTextField` has no Material text style by default, so I should look at whether the typed text and cursor stay readable against the picker background. The articles test should open "Lagu" and assert that "Cari lagu atau artis" is visible. It should then keep typing into the last field. This pins down both that the shared hint appears and that `BasicTextField` is still found as an editable field. Typing "dangdut" should still show "Tidak ada lagu yang cocok."